The load-more listener for the dynamic feed implements the swipe list's callback under an unclear name, a method called a(), and it loads the next page through a static helper on the fragment. It should use the library's readable load-more interface and call the fragment's own loading method, so the code reads clearly and matches the other feed listeners.

Today QuanDynamicLoadMoreListener implements SwipeRecyclerView.f_2 and overrides a(), which calls the static QuanDynamicFragment.loadDataOf(fragment, LOAD_DATA_TYPE_More). The behaviour is correct: it fetches the next page. The problem is that neither the interface nor the callback name says what it is for. The attention load-more listener already implements SwipeRecyclerView.LoadMoreListener with onLoadMore(). QuanFragment already calls fragment.loadData(LoadType) on a QuanDynamicFragment. So I switch to that interface and method and call fragment.loadData(LOAD_DATA_TYPE_More) directly, with no static wrapper.

The load type stays the same, so paging behaviour should not change. Other callers of loadDataOf need the same update: the refresh listener moves to loadData(LOAD_DATA_TYPE_New). Its comment still names loadDataOf and should be reworded. Anything else that registers this listener with the list still needs a look to confirm it expects LoadMoreListener. A test should check that onLoadMore triggers exactly one load of the More type on the given fragment.